Analysis failures are not reported the same way everywhere. When the application archive cannot be unpacked, the underlying I/O error can escape as a raw exception instead of the project's analysis error. The merger and the call-graph loader should both raise the same analysis exception type for every failure they detect: unreadable archives, no classes left after libraries are removed, class copy failures, and scope or entry-class load failures. The library filter's main entry point needs a name that says what it returns. A missing JAVA_HOME should make the Java home check fail cleanly rather than crash.

In ApplicationClassMerger, every failure is thrown as AnalysisException. Examples are a path that cannot be made canonical, an archive that cannot be extracted, nothing left to analyse after library filtering, a failed copy into workDir, and a workDir that ends up empty. CallGraphLoader throws the same way when setting the scope fails, when an entry class cannot be loaded, and when makeCallGraph throws. I am moving all of these sites to AnalysisException3 so callers see one analysis failure type. Other throwers of the old type probably need the same treatment, and that still needs a look.

The extraction step is the subtle one. ArchiveUtils.extractToUnzipped passes its IOException through without declaring it. A catch of IOException around that call is then probably rejected by the compiler, and in any case it does not express what can actually come out. I am widening the catch to Exception, with a comment saying why, and rethrowing with the same "can not file file name:" plus path message. One side effect is that runtime errors from extraction also get folded into that message. The cause is not attached, which is how the existing code already behaves.

CompoundJarFilter.filter2 has an unclear name. It becomes createOutputPath, marked @SneakyThrows, and the call in the library loop changes to match. Its result is still added to classDirs only when jarFilter.decompressed is set. JavaHomeCheck's comment already admits that an unset JAVA_HOME makes Paths.get throw NullPointerException, which escapes the check. Catching it next to IOException routes it to setJavaHomeError and a false return. Tests should pin down several things. A corrupt or unreadable archive should surface as the analysis exception with the path in the message. An empty merge should throw "Could not copy class files to target." A filter that does not decompress should add no class directory. The Java home check should return false with its error set when JAVA_HOME is unset.